In the QR code activity, the scanner's capture state gets saved by two separate save-state overrides. This duplication is redundant and confusing. It can also save the same state twice. The activity should save the capture manager's state through a single, standard save path.

Right now QrCodeActivity has two overrides. One is onSaveInstanceState(Bundle) and the other is the persistable variant, onSaveInstanceState(Bundle, PersistableBundle). Each one calls super, and each one forwards outState to captureManager.onSaveInstanceState when captureManager is not null. The persistable overload is probably only called by the framework when the activity is set to persist across reboots, so in the usual case it does nothing. Where it is called, it would probably duplicate the work of the plain overload. Only the plain Bundle is used in either case; the PersistableBundle is never written to.

I'll drop the persistable override and keep the single-argument one, with its null check unchanged. After that, the PersistableBundle import is unused and should go. I'm not adding persistable handling instead, because the capture manager only works with a regular Bundle. A test should rotate or recreate the activity while it is scanning and check that the capture state comes back. It should also check that saving state before captureManager exists does not crash.